The search screen and many others build each request address by joining a shared base address with a per-endpoint path from AppConstants. We want every request to name its complete endpoint address directly, so screens stop depending on AppConstants for URLs.

Today the search request in SearchActivityNew posts SearchText, StartDate and EndDate to AppConstants.APP_URL joined with AppConstants.URL_SEARCH. I will give postData the full address as one literal. Once I do, nothing in this file uses AppConstants, so its import goes too. I am not keeping the join or adding a new helper, because the aim is for screens to stop relying on those constants at all. The request body and callback stay exactly as they are.

The risk is getting the literal wrong. The new string must equal what APP_URL plus URL_SEARCH produced before, including the path's case and whether it has a segment prefix. The search path seems to have no prefix, unlike the notification and conversation paths. The same swap is needed in every other activity and view model that posts this way, including the multipart upload. Where a file still uses AppConstants for something else, its import stays. A test should check that postData receives the expected full search address and that the body keys are unchanged.